The contact, radar and shared data-model serializers refer to string fields through `gn.s1_2.a`, a serializer whose name says nothing about what it handles. The same is true of a few other primitive types. Readers cannot tell what each slot holds or how it maps to the fields. I want every string field, nullable or not, to use the standard kotlinx string serializer. Each child-serializer array should present its entries in one consistent form. The JSON written and read by `CreateContact` and the related models must not change.

Right now `CreateContactSerializer` builds its child-serializer array from `CreateNameSerializer.INSTANCE`, `CreateAddressSerializer.INSTANCE`, `CreateContact.childSerializers[7]` and, for every string slot, `s1_2.a`. The nullable string slots (email, avatarUri, phoneNumber, status) already go through `BuiltinSerializersKt.getNullable` and are wrapped in `dn.ServedSerializer`. Slot 5, `source`, is left null in the initializer and then gets the bare `s1_2.a`. The encoder writes optional string fields with `composite.c(descriptor, i, s1_2.a, value)` under the `composite.r(descriptor) || value != null` guard. It writes `source` with `composite.s(5, value.source, descriptor)`. The decoder reads optional strings with `composite.U(descriptor, i, s1_2.a, current)` and sets the matching mask bits.

The trouble is readability and consistency, not behaviour. `s1_2` is an unclear name, and nothing at the call site says "string". I am replacing it with `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which names itself. The `c` and `U` calls can take it directly, since they are serializer parameters in the same position `s1_2.a` filled. I still need to confirm that their parameter types accept it.

The child-serializer array is typed `dn.b_2[]`. Every other slot there is either an existing `dn.b_2` or a `dn.ServedSerializer` around a builtin. So I put the standard string serializer through `dn.ServedSerializer` for slot 5 as well, rather than dropping it in raw. That keeps one consistent form in the array and probably matches what `dn.b_2` expects.

I considered keeping `s1_2.a` only in the array and switching the encode and decode paths alone. That would leave two serializer identities for the same field, which defeats the point. The existing comment already stresses that slot 7 reuses the exact instance `c()` and `d()` use.

There are edge cases to keep intact. Slot 5 must stay non-nullable, because `source` is written unconditionally with `s` and the comment says it is the only string slot not passed through the nullable wrapper. So slot 5 gets a plain wrapped `StringSerializer`, not `getNullable`. Slot 7 continues to reuse `childSerializers[7]`, and the `composite.r` guards and mask bits stay as they are. The `(String)` casts on `U` results remain valid because the decoded value is still a string or null.

The same substitution has to happen in every serializer that uses `gn.s1_2`, along with the `gn.s1_2` import. That covers:
- `ContactActivityRequestBodySerializer`, whose bare slot 0 likewise becomes a wrapped serializer.
- `RadarHighlightProfilesResponseSerializer`.
- `ApiResponseSerializer`, where the boolean slot `gn.g_2.a` moves to a wrapped `BooleanSerializer.INSTANCE` for consistency.
- `ContentFilterSerializer`, whose local `string` variable becomes a `dn.b_2` and whose `gn.m0_2.a` becomes `IntSerializer.INSTANCE`.

Other serializers probably need the same treatment. I will search for remaining uses of `s1_2` before finishing.

A test should round-trip a `CreateContact` twice: once with every optional string null, and once with all fields set. Both encoded JSON outputs should match what they were before the change, with null optional fields omitted when defaults are not forced. The test should also check that `source` is required on decode. It should assert that the child-serializer array has eight entries, that slot 5's descriptor is non-nullable, and that slots 1, 2, 4 and 6 are nullable. Similar round-trips for `ContentFilter` (the nullable int `order`) and `ApiResponse` (`isSuccess`, nullable `error`) would cover the other primitive swaps.